When the update-info response arrives but its body is not valid JSON, the SDK only prints the stack trace. Nothing is posted, so init neither fails nor reports an error. An unparseable body should fail init the same way a refusal does, so the caller is not left waiting.

Today UpdateInfoCallback handles two cases. If a body is present, it parses it, and a refusal posts 20, which fails init. If there is no body or the network fails, it posts 2, which shows text without calling fail. The JSONException catch does nothing except printStackTrace. A garbled body therefore ends in silence, and init probably hangs waiting for a message that never comes. I'll post 20 with the same "更新失败!" text through owner.sendMessage on owner.handler. A malformed body is a completed response the server got wrong, so it belongs with the refusal case rather than the missing-body case, and it has to fail init outright. Posting 2 would only show text, and the caller would still wait. I'll also update the class comment.

The sibling callbacks (UpdateCheckCallback, LogoutCallback, PaymentInfoCallback, PaymentRouteCallback) get the same fix in their catch blocks. The payment ones also close the payment with "close". A test should feed a non-JSON body and assert that exactly one message 20 reaches owner.handler.